Tests that reach WallpaperManager under Robolectric on SDK 35 break unless each test class registers its own wallpaper shadow, and there are two such shadows today. Wallpaper calls should just work in every test, with one shared shadow that still records the picture set.

Today CurrentWeatherWidgetsTest, RegionalWidgetsTest and one test in Activity_NastaveniaTest each opt in through @Config(shadows = …). The two widget tests use NoWallpaperShadow. The settings test declares its own nested WallpaperShadow, whose setBitmap stores the bitmap in a static field, because Robolectric's built-in wallpaper shadow needs an API 36 class that SDK 35 lacks. Any new test that touches the wallpaper and forgets the annotation fails, and the two shadows overlap. I plan to move a single WallpaperShadow, which records the bitmap, into the talravex.jan.wetter.osterreich.free test package. I will register it once for every test, probably through the project's Robolectric configuration, and I still need to confirm where that lives. Then the per-class @Config annotations and their imports can go from this file and the others.

A recording shadow covers both cases. The widget tests simply ignore what it records, and the settings test can still assert on the picture, so I prefer it over keeping a separate no-op shadow. Once the shadow is global, its static shown field persists across tests. The wallpaper test therefore has to reset WallpaperShadow.shown to null before acting. Otherwise it could pass on a bitmap left behind by an earlier test. The widget tests here should still pass without any annotation. NoWallpaperShadow probably becomes unused and should be checked for removal.